Some chapter lists and chapter pages on mangak.info and truyentranhtuan.com do not have the shape our parsers expect. A mangak.info chapter row can come with only the title span and no date span. A truyentranhtuan.com chapter name can come with no date entry after it. A mangak.info chapter page can have no content script at all. In these cases the comic should still list the chapters it has, and a page with no images should give an empty list. It should not break the chapter list or the reader. The tests should cover these cases.

The site parser tests already cover the normal layouts. On mangak.info, each row in the chapter list has two spans: a link span with the title and a date span. On truyentranhtuan.com, the chapter-name spans alternate with date-name spans. For mangak.info pages, the image links are read from a content array inside a script under the vung_doc div. Every existing case has all of these parts. The parsers probably read the date, or the script, by position and assume it is there. They likely pair each chapter-name with the date-name at the same index, or take the second span of a row. If so, one missing element would throw or shift every later pairing, and the whole list would fail over one cell that is only metadata.

What I want is for the date to be optional. A chapter is still a chapter when its date is missing, so the title and link should come through. For the reader, a page with no content script should give an empty image list instead of an exception. Showing nothing is easier to handle than a crash, and the caller can decide what to do with an empty result. I do not plan to skip rows that lack a date. That would quietly drop real chapters. The fix belongs in the mangak.info and truyentranhtuan.com parsers, and I still need to check which of them reads these elements by position.

The tests should pin down three exact outputs. First, a mangak.info row with only the title span gives "Ch 1 @ /c1; ". Second, a truyentranhtuan.com list with one chapter-name and no date-name gives "Ch 2 @ /c2; ". Third, a mangak.info chapter page with no vung_doc script gives an empty string. Each check uses a separate path so it does not clash with the existing stubs.

The existing two-row assertions stay as they are, so the normal layouts keep working unchanged. One edge case I want to think about is truyentranhtuan.com with some dates present and some missing. Pairing by index would then give a chapter the wrong date. It may be better to take each date from the element right after its own chapter-name. I should check that once the parser is open.